The daily program screen's fetch method is still called Geturs_festival, a name apparently copied from the festival screen, and its list adapter uses a misspelled local, namess. Both mislead anyone reading the code. Names should describe what they do, and behaviour must not change.

Right now onCreate in Daily_Program calls Geturs_festival when the cursor is empty. That method sends a POST to the handler endpoint for the daily program data, so the name describes something else. Other screens have the same copy-pasted method name: Gallery and Books each have their own Geturs_festival. Because it is the same name on several classes, searching for it gives confusing results. I'll rename this one to Getdaily_program and keep the casing style of the sibling renames, Getgallery and Getbooks. In getView, namess becomes names. That local sits next to dates and discriptions, and it doesn't clash with the name array field it reads from.

These are pure renames, so behaviour should stay the same. The method is public, though, so other code could call it. I still need to search the project for any external caller of Daily_Program.Geturs_festival, or for reflection-style use, before dropping the old name. No test needs new assertions. A build plus a quick check that the list still loads and shows names and dates is enough.